The Career and Pro screen tests each repeat the same three-line check that tapping the team-builder option starts TeamBuilderActivity with the right "type" extra. Make that check a shared, one-line assertion on the common test base, so the duplicated logic lives in one place and stays consistent.

In CareerTest, after tap(2), the test pulls the next started activity from shadowOf(activity). It asserts that the component class name is TeamBuilderActivity and that getIntExtra("type", -1) equals 1. ProTest does the same thing with type 2. The two copies differ only in the expected type. That is why both files import Intent and use shadowOf, and any change to how the builder launch is verified would have to be made twice.

Both classes already extend AppScreens, which holds helpers like tap, back and current and already imports shadowOf. So I'll add a helper there that takes the expected type, and give AppScreens the Intent and assertEquals imports it needs. Then each test calls it with 1 or 2. The helper has to keep reading getNextStartedActivity exactly once and keep the -1 default, so the assertions stay as strict as before. CareerTest then drops its Intent and shadowOf imports but still uses assertEquals elsewhere. ProTest drops Intent, and its remaining imports still need a check. This changes no behaviour; the existing tests still passing is the check.